The login log request still reads the game configuration through its old accessor names: country info, the Google ads id and the device id. The rest of the SDK now reads these values through `country`, `googleAdsID` and `getDeviceId()`, so this request is out of step with them and needs to follow. The goal is a rename only. Every key in the log payload, and every value, must stay the same. Backend tracking of login success and failure depends on that payload not changing.

`LogRequest` builds a `HashMap` body from `gameConfig`. It reads country, country code and country login through `countryInfo`. It sends `googleAdsId` as both `advertising_id` and `idfa`, and `deviceId` as both `iid` and `device_id`. The socket client, the create-user request and the email login request are moving to `gameConfig.country`, `googleAdsID` and `getDeviceId()`. This class is probably the last caller on the old names, so it should follow the same pattern.

I only swap the accessor names and keep the same null handling at each use. The first `country` entry still falls back to an empty string through `?: ""`. Later, `country` is put a second time from the nullable chain without a fallback. Because it is a `HashMap`, the second put replaces the first, so with no country the stored value is null, exactly as today. The `type` template still prints "null" on either side when `userInfo` or the country is absent, as the comment describes. I do not wrap `getDeviceId()` or `googleAdsID` in defaults. That would change what goes on the wire, which is not the point of a rename. Whether these accessors are plain properties or computed on each call is worth a quick look in `GameConfig`, because `getDeviceId()` is called twice here.

A test should build the body from a config with known country, ads id and device id. It should assert that `iid` equals `device_id`, that `advertising_id` equals `idfa`, and that `country_code`, `country_login` and `country` carry the config's values. A second case with no country should check that `country` ends up null and that `type` ends in "_null".